The message-list adapter keeps the hosting activity in a static field, so the activity probably cannot be garbage-collected after it closes, which risks a memory leak. The adapter should stop holding the activity statically while the avatar images still load as before.

Right now the constructor of AdapterMainMsg puts the AllActivity into the public static field context. A static reference lives as long as the class does, so the activity and its view hierarchy are probably kept alive after the activity is destroyed. The same field is also passed to ImageLoadCallback in getCallback. I want to keep the static field, since other code may read AdapterMainMsg.context and that still needs a look. It will hold activity.getApplicationContext(), which lives for the whole process and so cannot leak anything.

ImageLoadCallback may need a real activity context, for example to inflate views or for theming, so I don't want to hand it the application context. I will add a private, non-static activityContext field, set it to the activity in the constructor, and pass it to the callback. That field only lives as long as the adapter, so it is fine. A test should check that the static field holds the application context and not the activity, that images still load through the callback, and that a closed activity can be garbage-collected.